In SessionManager.requestAuth, the login callback reaches the activity and result callback through two extra local copies (act and callback) that exist only so the anonymous Reply class can capture them. This adds noise and two names for the same things. The method should read more simply, with unchanged login behavior and the same outcomes on success and failure.

Right now requestAuth copies activity and cb into final locals named act and callback, and the anonymous Reply uses those copies. On success it sets loggedIn, initializes PushManager with the activity, stores the UserInfo from the response and reports R.string.login_s_success. On failure it reports messageOf(code). The copies exist only because inner classes need captured variables to be final. I can mark the activity and cb parameters final instead and use them directly in ok and fail, which drops the aliases. I'm not relying on effectively-final capture, because I'm not sure which Java source level the project targets.

The other parameters (mode, user, pwd, ip, port, productId) are used only outside the inner class, or not at all, so they don't need to be final. Behavior stays exactly the same, because the same objects are passed along. The only thing to check is that neither parameter is reassigned later in the method. A test should still confirm that a successful login calls onSuccess with login_s_success and that a failure calls onFailure with messageOf(code).